Several instrumented tests each repeat the same check to decide whether an engine broadcast belongs to the peer: his RCS or his V3 login. The copies can drift apart. The check should live in one shared place so every test matches peers the same way.

Right now PictureMessageTest's receiver checks `BroadcastActions.getOwner(intent).startsWith(NgccTextUtils.getNationalNumber(PEER))` and carries a comment explaining that either login may get the message. ShareAndReplyTest, VoiceNoteTest and ContactShareServiceTest have the same expression, with the same or slightly reworded comments. Matching by a prefix of the national number is what lets the V3 login count, since its owner string apparently extends the number. If that rule ever changes, every copy has to be found and edited. Host already knows how to tell V3 owners apart, in `engineName`, so it is the natural home for the check.

I'm putting a static `forPeer(Intent, String)` on Host, with the comment moved into its doc. Each receiver will call it. Behaviour must stay identical, so the body is the same prefix test. Each test then drops its NgccTextUtils import. The existing tests cover this, as each still has to collect the peer's broadcasts and no one else's.